The tile map class has leftover statements that do nothing. They call `getHeight()` on the tile sheet and `getWidth()` on the cache and throw the results away. A local variable that holds the font height is named `bitmapWidth`. These mislead readers. Tidy them up so the code says what it means, with no change in behaviour.

In the TileMap constructor, `this.tileSheet.getHeight()` is called right after `sheetCols` is computed, and its result is dropped. The paint path does the same with `cache.getWidth()` just before `clipRect`. Both are probably plain getters with no side effects. If so, removing them cannot change what gets drawn, but it is worth a quick check that neither is needed to force image loading. In `drawTile`-style text rendering, the local is called `bitmapWidth` but holds `font.getHeight()` and is used to centre text vertically. Calling it `fontHeight` matches the comment above it and the arithmetic `(tileHeight - fontHeight) >> 1`.

I'm keeping this to removals and a rename rather than restructuring the painting logic. The related cleanups elsewhere (redundant casts, magic numbers like 300 for `Player.PREFETCHED`) follow the same no-behaviour-change spirit. A test should confirm that tile and text rendering positions are identical before and after. In particular, text should still be centred using the font height.